The WMS legend view disposes the legend image right after handing it to its label. As a result, the label holds a disposed image, so the legend may not paint or may fail when repainted or scrolled. The legend should stay visible while the view is open. Images that are no longer needed should still be freed so graphics resources do not leak.

At present, when the selection changes, the view asks WMSRequestHandler for the legend Image, sets it on imgLabel, and sizes the label to its preferred size for the scrolled composite. It then calls img.dispose() straight away. In SWT, a Label does not copy its image, so the label now refers to a disposed resource. Painting it later, on scroll, resize or expose, probably shows nothing or errors out. The image needs to live as long as the label shows it.

The dispose belongs at replacement time. Before setting the new image I take the label's current one, and after the swap I dispose the old one. I guard that with a null check, a check that it is not the same object as the new image, and a check that it is not already disposed. The image showing when the view closes also needs freeing, so the view's dispose() releases it when the label still exists and its image is live. A test should confirm that the label's image stays undisposed after an update and that the previous image is disposed after a second selection. It should also confirm that closing the view disposes the final image.